On devices running below Android R, an access point using 80+80 MHz channel width is labelled as 20 MHz. That width has been reported since API 23, which is already below the app's minimum. So the SDK gate is wrong, and these networks should show "80+80" on every supported Android version.

Right now `extendedWidthKey` maps `WIDTH_80_PLUS` (4) to "80+80" only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On anything older it falls through to the else branch and returns "20". The constant comes from ScanResult's CHANNEL_WIDTH_80MHZ_PLUS_MHZ, which has been reported since API 23. Since the app's minimum is already above that, the R check only makes older devices show the wrong width. I'm dropping the version condition for the 80+80 case only. The 320 MHz value is newer and stays gated on TIRAMISU, so a raw 5 on older releases still falls through to "20". I'm also rewriting the KDoc above the constants so it no longer says 80+80 needs R.

I'll probably look at the other parts of this object that call `extendedWidthKey` for any matching R check. A test should confirm that width 4 gives "80+80" on an SDK below R and on one at R or above. It should also confirm that width 5 gives "320" only from TIRAMISU onward and "20" before that, and that unknown widths still give "20".